The practice screen code is hard to follow because several places use unclear type names. These include the node factory handed to the composer, the composition local read for the bottom padding of the main column, and the charset used when hashing the user and day for the mascot pose. Other screens in the project are getting the same cleanup. This file should read with descriptive, conventional types and fields, and the screen should behave exactly as it does now. That means the same padding, the same layout nodes and the same daily pose for a given user.

Three unclear names appear in this file. `ce0` is the declared type of `nodeFactory`, which holds `ComposeUiNode.Constructor` and is passed to `composer.createNode`. That happens once in the main column and once in a row further down. Twice, the column modifier adds bottom padding taken from `((t20) composer.consume(zh0.a)).a`: once in `PracticeScreen` and once in the trial section, whose comment says it uses the same modifier. The FNV-1a pose hash calls `getBytes(cn.a)` on the "user|day" string. None of these names tells a reader what the value is, and that makes the layout and the hashing harder to check.

The fix is to use the types the values really have. The node factory is just a no-arg function, so `Function0` is the honest declared type. That matches what the other screens now use in place of `ce0` and `ReuseKey`. The bottom padding should read as a named inset holding a `bottom` field, consumed through its composition local. For the hash I will use `Charsets.UTF_8` from `kotlin.text` and add that import. I could have left the casts in place and only added comments, but that leaves the real types hidden. Renaming just the locals would not help either, because the confusing part is the types.

The charset is the part that needs care. The pose is meant to stay stable for a whole day, and it depends on the exact bytes fed into the hash. `cn.a` is probably UTF-8, but I need to confirm that before switching. If it were anything else, a user ID with non-ASCII characters would hash differently and the mascot could change mid-day or from one day to the next. ASCII-only IDs would hash the same either way. The masking inside the loop (`& 0xff` per byte, `& 0xffffffff` to trim) stays as it is. For the inset, the renamed local must be the same composition-local instance that the providers set. Otherwise the column would silently fall back to a default bottom padding. I still need to check where that local is provided.

A test should pin the pose choice for a few fixed user and day pairs, including one with non-ASCII characters, so any change to the charset shows up. A UI check should confirm that the practice column and the trial column both get the same bottom padding as before. Both columns should keep their 16-unit spacing, and nodes should still be created in order.